The Hilt base fragments check at attach time that the fragment's context wrapper belongs to the same activity. Each one does this through its own helper, and these helpers sit in different packages (injectsupport, components, injection, ih). They should all perform the check the same way, using Hilt's standard state precondition, so the behaviour is consistent and the scattered helper classes stop being needed for it.

In onAttach, HiltBaseFragment checks `sameActivity` with `injectsupport.AssertionHelper.check`, passing an encoded message. It then calls `ensureContextWrapper()` and `inject()`. The sibling base fragments do the same check through `components.AssertionHelper`, `injection.AssertionHelper` or `ih.f_2.d`. Each of these is a separate copy of one precondition. I'm swapping each of them for `dagger.hilt.internal.Preconditions.checkState`, which these classes already have on the classpath because they use `UnsafeCasts` from the same package. The alternative would be to pick one of the local helpers and point every fragment at it. That still leaves project-specific code. checkState is the call Hilt itself makes for this check, so I'm using it.

I leave the encoded message argument, the surrounding try/catch and the call order exactly as they are. Whether the old helpers threw the same exception type as checkState still needs a look, and so do any catch blocks that depend on it. Once nothing references the helpers, they may be removable. A test should confirm that attaching to a different activity still throws, and that a normal attach still injects.